The test harness that drives the running app has two gaps that block the new remodel and loan report tests. Some screens, such as the loan report form, have no control in the app that opens them, so a test cannot reach them at all. Also, tapping by text sometimes hits a control that is still disabled, for example a submit button that has not enabled yet, and the tap silently does nothing. Tests need a way to open any route the app's own navigation knows, and taps that behave like a finger and land only on enabled controls.

Right now `tap` waits for the text to appear. It then prefers a node with that text that has a click action, falling back to any node with the text. Whether the node is enabled is never checked. So when a form's submit button shows its label before its inputs are valid or its data is loaded, the test fires `OnClick` on a disabled control. Nothing happens, and the later assertion fails far from the real cause. I want the tap to wait until some node with that text is enabled. It should poll with `step()` and give up after 10 seconds with a message that includes `screen()`, so a failure says what was actually visible. Selection then proceeds as before, but only among enabled nodes: the clickable one if there is one, otherwise the first enabled match. Plain text nodes count as enabled, so text taps without a click action keep working.

The second need is reaching screens with no entry point, like `createLoanReportScreenRoute`. The clean route would be a test hook in the app that exposes its NavController. That means touching production code for tests, though, and the harness is otherwise black-box. What the harness can already reach is the activity's `onBackPressedDispatcher`, which `back()` uses. The NavHost registers a back callback, and that callback transitively holds the controller: the handler, its lambda, the navigator, the navigator's state, and then the controller. So I'll read the dispatcher's declared fields reflectively and flatten any collections among them into the callbacks. From each callback I'll walk instance fields up the class hierarchy, to a bounded depth of 5, until I hit a `NavController`. I'll skip `java.*` classes and static fields so the walk stays small and doesn't wander into JDK internals.

Edge cases matter here. Nested NavHosts could register several controllers, so I pick the first whose `graph.findNode(route)` is non-null, rather than just the first found. If none matches, `first` throws, which is the right loud failure for a misspelled route. Navigation must run on the UI thread, so I'll use `compose.runOnUiThread`, then `settle()` like the other actions do. The reflection depends on library internals, so a dependency upgrade could change the field path. The depth bound and type check keep that from hanging, but it is worth remembering.

Both helpers go on `RunningApp`, so every test class gets them, with the imports they need: `OnBackPressedDispatcher`, `NavController` and `isEnabled`.

The new remodel/loan tests exercise this directly. `createALoanReportWithItsPickers` navigates to the loan route and must end with a saved loan on the fake server. The remodel creation test taps `提交` and must see the bad-phone refusal, then a successful save after the fix, which relies on the enabled-aware tap. Existing tests that use `tap` should still pass unchanged.